Transfer submission no longer lines up with the transfer save step: the save result is now reported through different singleton result values, and the error handling in submitTransfer no longer builds against them. Each validation failure (bad sum, same accounts, missing account, currency) should still show its specific error.

Right now submitTransfer runs `when (result)` and compares against ByDateOrder, AscendingOrder, ByNameOrder and DescendingOrder as bare object references. For each match it pushes IncorrectSumErrorState, SameAccountErrorState, AccountNotSelectedErrorState or CurrencyErrorState into viewModel.liveState and sets ok to false. TransferEditorWorkGroup.saveTransfer is being reworked to return EditorArgument. On failure it returns ByDateOrder.INSTANCE for an invalid sum, ByNameOrder.INSTANCE for a missing account, AscendingOrder.INSTANCE for equal accounts and DescendingOrder.INSTANCE for a missing currency. On success it wraps the saved uri in UriArgument. These result types expose their singleton through a static INSTANCE field, so the bare names no longer stand for values. The branches have to compare against the INSTANCE values.

The meaning of each branch stays the same, and only the reference changes. The names are unclear for what they report, so I keep the Russian comments as the guide to which failure is which. The success case, probably a UriArgument branch or an else later in the same when, still needs a look so that a saved transfer is not treated as an error. A test should run each of the four failures through submitTransfer, check the matching error state and ok being false, and check that a valid transfer produces none of them.